Pre-getting a number and logging in misbehave in three cases. When a CT login fails and a pre-got token is cached, but the SIM's operator cannot be determined, the listener should get an error, not see the call break. With an empty appKey, the listener of the pre-get call should receive the "appKey不能为空" error as its result. And a timeout left over from an earlier call must not report TIMEOUT into a newer call. Each call should give its listener exactly one correct result.

When a login fails and a pre-got token is cached, the code reuses that token if more than 30 s remain and its operator equals OperatorNames.nameOf(OperatorTypeQuery.detect(appContext).getCode()). If detect returns null because the SIM operator is unknown, getCode() throws instead of letting the error reach the listener. I will add a null check on detect before the comparison, so an unknown operator simply fails the reuse test and the normal error path runs. Detect then gets called twice. That seems acceptable, but I could hoist it into a local if it turns out to be costly.

In startPreGet, the empty-appKey branch calls resultCallback.onError(ErrorCode.KEY_EMPTY) directly. I want it to go through handleError, which is probably how the other errors reach the listener and settle the call. I still need to check that handleError behaves correctly this early, before the worker thread exists.

The timeout thread waits on timeoutLock and reports TIMEOUT if timedOut is still false. startPreGet resets timedOut to false for every new call, so a waiter left from an earlier call can wake up, see the reset flag, and report TIMEOUT into the newer call. Timestamps would be fragile here. A volatile counter, incremented on each call and captured as a final local, lets each waiter check that its call is still the latest. I increment it before the appKey check so that every entry counts.

The tests should cover three things. An empty key must deliver "appKey不能为空" to the listener. A failed CT login with an unknown operator must return 50001. After a fresh pre-get on a CM SIM, a failed CT login must return the cached CM token with no further result within a second.